The diagnosis save handler reads the "valid from" and "valid to" date fields through unclear accessor names (y(), D_()) that don't match the standard SWT date widget API the rest of the project now uses. Saving a diagnosis should build both dates through the standard day, month and year accessors, with output unchanged.

Right now DiagnosisSaveListener builds validFrom and validTo by concatenating three parts: validFromField.y(), then 1 + getMonth(), then D_(), and the same for validToField. getMonth() already uses the standard name, but y() and D_() do not. The other listeners being moved to the standard SWT names use one mapping throughout. In ValidityDateListener, D_() becomes getYear(), z() becomes getMonth() and y() becomes getDay(). So here y() is the day and D_() is the year. Once the widget is the real SWT date control, the old names probably won't resolve at all.

I'm renaming only, using that same mapping. That keeps the current string layout exactly: day, then the zero-based month plus one, then year, joined by dots with no zero padding. I'm not reordering the parts, which already match the day-first strings the catalog and insurer listeners build. Whether the UPDATE column expects this order still needs a look, but that is a separate question from this rename. A test should check that 5 March 2024 in both fields produces "5.3.2024". That pins the month offset and confirms that day and year are not swapped.